The dashboard view model's helpers for displaying results have names that do not match what they do or the utilities they call. A "value" formatter actually formats the title, and a "value color" getter returns a mark color. This confuses anyone binding UI to them. The names should describe what each helper returns.

DashboardViewModel exposes three thin wrappers over ResultTextUtils. getResultText delegates to formatResultText and produces the descriptive text for a Result. formatResultValue calls formatMarkText, and the string it returns is shown as the result's title. getResultValueColor calls getMarkColor. So the wrapper names point to a "value" concept that the utilities do not have. I want the public names to say what the UI uses them for. I am renaming them to formatResultDescription, formatResultTitle and getMarkColor. The last one matches the utility exactly. The bodies and parameter lists stay unchanged, so behaviour is the same.

I considered keeping the old names as deprecated aliases. This is a view-model API used by the app's own layouts and code, so a clean rename is simpler. Every caller has to be updated in the same change: layout data bindings that reference these method names, adapters, and any tests. Binding expressions fail only at build time, so a full build is the real check. Tests can stay as they are, apart from calling the new names.